The trading-bonus benefit value object is being renamed. The mapping from the earn trading bonus response still fills it using the old names `balanceLimitTiers` and `maxBalanceLimit`, so the module no longer compiles. The mapper needs to fill the renamed fields, keeping the same values, so the build works again.

Right now `EarnTradingBonusBenefitDTO.toVO()` passes the tiers to the VO under `balanceLimitTiers`. It maps each tier DTO, sorts by `requiredTradingVolume` and falls back to an empty list. The tier mapper sets `maxBalanceLimit` from `balanceCap` and defaults to zero. The VO now expects `tradingBalanceTier` and, on `BalanceTierVO`, `balanceThreshold`. Other earn mappers are getting the same kind of rename, for example `earnAprBannersVO` and `headlineBannerText`. The simplest fix is to change the named arguments here and leave the DTO side alone.

The DTO fields `balanceLimitTiers`, `tradeVolumeMin` and `balanceCap` still match the wire format, so I keep them. Only the VO parameter names change. The sort order, the null-to-empty-list fallback and the zero defaults stay exactly as they are. Any callers that read the old VO property names, probably in UI or presentation code, need to be found and updated too. A test should check three things: tiers come out in ascending order of required volume, `balanceCap` lands in `balanceThreshold`, and a null tier list gives an empty list.